The ScopeRegistry injectors and the presenter fields they write have drifted out of step. The registry accessors are to be renamed across the project, and the presenters now hold their message under new field names, so TargetAvatarInjector and its siblings no longer line up and probably fail to compile. The injectors must match again so binding and reset keep working.

TargetAvatarInjector implements ScopeRegistry for MsgPresenter.TargetAvatarPresenter. It overrides getStringKeys and getClassKeys, and each lazily builds and caches its set on first call. In register it throws IllegalArgumentException when messageWrapper is null and otherwise assigns proxyTarget.messageWrapper. reset nulls fragment and messageWrapper. The interface methods are being renamed to getRegisteredNames and getRegisteredClasses, so the @Override annotations break until the injector follows. TargetAvatarPresenter's message field is probably now msgHolder, so both the assignment and the clear must point there.

The same edit is needed in every generated-style injector, and the target field name is not uniform. The MsgPresenter inner presenters use msgHolder, TextMsgPresenter, NoticeMsgPresenter and UnsupportMsgPresenter use messageItem, and AudioMsgPresenter uses message. Each injector therefore has to follow its own presenter, not a blanket rename. I keep the local parameter name messageWrapper and the null-check message unchanged, so behaviour is identical. Other callers of the old accessor names still need checking. A test should register a TargetAvatarPresenter and assert that msgHolder is set. It should then reset and assert that both fragment and msgHolder are null. It should also confirm that getRegisteredNames returns the same cached instance.